On the experience gold screen, if loading the next page of grants fails once, scrolling back down never asks for that page again. The user is stuck with a partial list, or the page after the failed one is fetched instead, and those grants go missing. A failed page should be requested again on the next scroll, so that the list ends up showing the header and every grant exactly once.

The result handler for the experience gold list clears loading and stops the refresh animation on every message. Its doc comment says a failure (what 99) needs nothing more. The activity probably advances pageIndex before it asks for the next page, though that still needs a look. If so, a failed request leaves the index pointing past a page that never arrived, and the next scroll skips it. The fix that fits best is in the failure branch: when pageIndex is above 0, step it back by one so the next scroll repeats the same request. I would not move the increment into the success path of the activity, because that would touch the scroll listener and the refresh path. The guard matters: a failed first load or refresh must not push the index below zero. I'll also update the doc comment so it no longer says what 99 needs no further work.

The test logs in as the investor and copies one grant 48 times. With the existing grants that is meant to give 50, two pages of 25, which I'll confirm against the state setup. It launches the activity and makes the next /activity/expAmountAndList call fail once. It scrolls to the bottom and settles, scrolls up a little, scrolls to the bottom again and settles. Then it asserts the adapter holds 1 + 50 items: the header and every grant once, with no gap and no duplicate.